In ForceUpdateReceiver, the local variable that holds the app name read from the manifest meta-data is misspelled as "loalAppName". That typo makes the force-update check harder to read and search. Rename the variable correctly throughout the receiver. Behaviour must stay exactly the same, including the existing debug log text.

The receiver reads the APP_NAME entry from the application's meta-data into a local string, "loalAppName". It starts empty and stays empty if the meta-data or application info is missing, or if NameNotFoundException is caught. It then launches ForceUpdateTipActivity only when an update is needed and the local name is non-empty and equals the incoming appname. The only problem is the misspelled identifier. I'm renaming it to localAppName at its declaration, its assignment, the condition and the log argument. Nothing else in the logic changes. Since the variable is local, no other code refers to it. The same cleanup pass in PushService renames a parameter that looks like a type (UUID) and a one-letter parameter (c).

One detail needs care. The debug message is a string literal that says "loalAppName: ". I'm keeping that text as it is, so that anyone grepping existing logs for it still gets matches. Only the variable reference inside the message changes. No new test is really needed. It is enough that the project compiles and that the update-check condition behaves as before: it is false for an empty name and true only on an exact match.